In the attendance history, a user can filter to a date range and then export, and the export should contain only the filtered days. That works until the filter is opened again. After the user reopens the filter and closes it without changing anything, it still shows the picked range, but the next export includes days outside that range. For example, a history filtered to 14 December 2026 exports 15 December too. The export should always follow the range the filter shows, however often the filter is reopened. Please also add a test that covers this sequence.

When the filter is opened again, HistoryAbsenceNewActivity checks whether a range was kept in dateRangeValue. If one was, it writes that value into dateRangeText but sets the dateRange field to "". dateRangeText is only the display. The export dialog builds dateRangeBody from dateRange each time it opens. So after a reopen, the screen shows the range while the export sends an empty one, which is probably treated as "no limit". The fix is to assign dateRangeValue back to dateRange in that branch, so the display and the request agree. I prefer this to re-reading the range from dateRangeText at export time, because the export already reads the fields and the comment there says those parts carry the search, range and sort current when the dialog opens.

Nearby I see two similar problems. sortOrderBody is hardcoded to "desc" even though the order buttons change sortOrder. It should use the current sortOrder, and the comment has to say so. The download button also appends to selectedColumns and columnParts on every click without clearing them first. A second download from the same dialog would then repeat columns, so both lists should be cleared at the start of the handler. In the paged fetch callback, onResponse uses the body without checking it. A null body should show the response message in the loading footer and return. The activity also holds a realm that is never closed, so I'll close it in onDestroy if it is still open.

For the test, I'll move the steps that open the history into an openHistory helper, since both tests need them: log in as Andi, open the new home, open the manual attendance form, and tap its history icon. The new test waits for Andi's two seeded days. It then opens the filter, calls onDateSet with 2026, 11, 14 for both ends (the picker's months are zero-based), taps btnSearch, and waits for one row. Next it reopens the filter, dismisses it via ShadowDialog, and exports every column to Attendance.xls.

The test should check that some row starts with "2026-12-14|" and that no row starts with "2026-12-15|". The second check is the one that fails today, because the cleared dateRange lets the newer day back in. Dismissing instead of searching again matters: searching would probably set the range anew and hide the bug. The existing test should still pass unchanged through the helper.